Callback lambdas across the presentation code return the unit value through an unclear alias, m5.u_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to a confusing name. Every such return, including StarredActionLambda's, should return kotlin.Unit.INSTANCE directly.

StarredActionLambda implements a_2 and switches on variant. Depending on the case it dispatches StarredOpenDetails, StarredOpenUrl with the repository's html URL, or StarredToggleFavourite through onAction. Each case then returns u_2.a from m5. Some sibling classes already declare a local of type kotlin.Unit and assign m5.u_2.a to it, so that value probably serves as the unit singleton. Referring to it through an unclear name hides intent. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I could keep a shared alias constant, but that only adds another layer of indirection. The same substitution is needed everywhere the alias appears: the starred, search, auth, issues, navigation and compose helper lambdas, and the two places that store it in a local unit variable. Behaviour must not change. The dispatch in each case stays as it is, and only the returned object's source changes. A test should pin down two things: each variant invokes the right action, and the return value is Unit.INSTANCE.